The view-binding classes for the playback holders and popup menus look up their views through `R.ViewIds.<name>` rather than the standard Android resource-id class `R.id`. The binders for the detect window holder, the landscape playback holder, the option and more-menu popups and the bus video list page all do this, and probably others too. The build's generated resource class exposes view ids under `R.id`, so these references break the build. Every binder should refer to its view ids through `R.id` so the project compiles and each holder binds its views as before.

Right now the `YsDetectWindowHolder_ViewBinding` constructor resolves every view through `R.ViewIds.*`: `seek_time`, `playback_vertical_cancel`, `playback_back_text`, `share_button`, `collect_button`, `playback_ctrlview_down_bgView`, `sound_button`, `play_button`, `finish_area`, `replay_text`, `seek_bar`, `fullscreen_button` and `drapup_button`. Each id goes into `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a listener is attached, the same id goes into `Utils.castView` as well. So each clickable control references its id twice, and both references have to change together.

The cause is a naming mismatch. Android puts layout view ids in the nested `id` class of `R`. `ViewIds` is an unclear name that the generated resources probably do not provide, so these references do not resolve. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second set of constants to maintain by hand, and it would drift whenever a layout changes. The simpler and correct fix is to reference `R.id` directly, which is what the resource compiler generates and what every binder should use.

The edit only swaps the qualifier. The resource names after the dot stay exactly as they are. I need to check that each name, such as `playback_ctrlview_down_bgView` with its mixed case and `drapup_button`, really exists as an id in the layouts, because a misspelled name would now fail compilation instead of being hidden behind the unresolved class. The quoted description strings like "field 'replayText' and method 'onReplay'" stay untouched, since they only feed the IllegalStateException message when a required view is missing. The `DebouncingOnClickListener` wiring and the stored view references such as `playbackVerticalCancelView`, `shareView` and `replayView` stay the same too.

The same substitution is needed in the other binders. `YsPlaybackLandHolder_ViewBinding` uses the land_* ids and the landscape background views. `OptionMenuView_ViewBinding` uses `options_layout`, `options_list` and `options_cancel`. `MoreMenuPopView_ViewBinding` uses the moremenu_* ids, `list_layout` and `moremenu_options_tv`. `YsPlaybackBusVideoListPage_old_ViewBinding` uses the cloud and video list ids. Other binders probably use `R.ViewIds` as well, so I'll search the whole project for any remaining `R.ViewIds` reference and convert each one. I'll also check that each file imports the right `R` for its package, because a wrong import would resolve `R.id` against another module's ids.

One edge case: if two modules define the same id name, `R.id` in the imported class picks the one from that package's merged resources. That is the normal behaviour and matches how the layouts are inflated. The unbind paths probably do not reference ids at all, since they clear fields and null out listeners, but I'll still check them for stray `ViewIds` uses.

The first test is that the module compiles with no remaining `ViewIds` reference. After that, an instrumentation or Robolectric test should inflate each holder's layout and construct its binding. It should assert that every required field is non-null and has the expected type, such as TextView for `seekTime` and ImageButton for `soundButton`. It should confirm that clicking `replayText` reaches `onReplay`, that the other clickable controls reach `onClick` or `onClose`, and that calling `unbind()` twice still raises the already-cleared error.